The one-key delivery presenter's updateChatPosParams takes its second argument as a company ID and passes it on to the API that way. The contract names the same slots uid and token. The value is actually a conversation ID. Rename the parameters so readers and callers can tell what to pass.

Today OnekeyDeliveryPresenter.updateChatPosParams takes (item, comId, posId, chatUserId, chatUserName) and forwards comId and posId to ApiClient.updateChatPosParams. The Presenter interface in OnekeyDeliveryContract declares the same method with parameters named uid, token, userId and type. Those names do not describe what the method carries, and they disagree with the implementation. The second argument is the conversation the chat position is being updated for, not a company ID. So I rename it to conversationId in the presenter and forward it under that name. Behaviour does not change: the same value still goes to the same ApiClient argument slot.

The contract's names also need updating to conversationId, posId, chatUserId and chatUserName. While I am there, submitResumeApply's uid and token become posIds and resumeId. Java does not bind parameter names across an interface, so this is purely for readers. A rename cannot break callers. Still, I should check each call site to confirm it really passes a conversation ID as the second argument. A test can stay simple: check that the value given as conversationId reaches ApiClient.updateChatPosParams as its first argument, unchanged.